The snap camera test does not follow the path a user takes. It builds the camera activity straight from an intent instead of tapping the chat's camera button, and it presses Send with a programmatic click. Its gallery check stops once the page turns, so picking a picture from the gallery and sending it is never tested. I want one scenario that starts in a real chat with a match. It sends a shutter snap with an emoji from the picker's Emoji page, then a picture picked on the camera's gallery page. Each must reach the match as an uploaded snap and close the camera.

SnapCameraTest currently starts its own BackendStandIn, then runs the splash screen, logs in, builds the injection factories by hand and waits for the socket and a fresh match in Realm. After that it opens CameraActivity through CameraActivity.Companion.createIntent with the match's id. It places the time sticker from the Stickers picker and checks for an ImageSticker with R.drawable.stickertime. It takes the picture and calls performClick on button_next. A separate test, run without a match, only checks that the gallery button moves the vertical pager to item 1. Neither test goes through the chat's camera button. Neither checks that Send is labelled "Send" or that the camera finishes. Nothing picks a picture from the gallery page and sends it.

The fix is to build on InboxTestBase, which probably already provides the logged-in user, the match, the backend and openChat, instead of repeating that setup here. The snap camera is then opened by tapping cameraButton on the chat's ProfileEditBinding2. ProfileSession.startedFor(CameraActivity.class) returns the intent the chat actually started. I prefer this to rebuilding the intent with createIntent, because a wrong extra or a missing match id from the chat would otherwise go unnoticed. Interactions use tap rather than performClick, so hidden or covered controls fail the test. The gallery page is checked with framesUntil, which probably drives real frames, together with getGlobalVisibleRect, so the cell and the Send button must really be on screen.

For the first snap I switch from the time sticker to an emoji chosen on the picker's Emoji page, probably through a pickEmoji helper from StoryCameraTest that returns the chosen text. The check is that sticker_area holds exactly one shown child whose text is that emoji. The shared assertSentToTheMatch then checks three things: the button reads "Send", tapping it leaves the camera finishing, and the backend holds the expected number of snap messages between me and other. It also checks that the image URL of the latest snap was uploaded. Filtering on type "snap" keeps other chat traffic out of the count.

The second snap has several edge cases. The first camera has to be paused, stopped and destroyed the way the system would end it, so the second one starts cleanly. Storage read and write permissions are granted beforehand. GalleryPickerTest.deviceHoldsAPicture supplies a blue picture, so DeviceImages must also answer file queries, not only image queries. The chat's camera button ignores taps within 2 s of the previous one, measured on the wall clock, so idling the looper does not help and the test sleeps for 2 seconds. On the gallery page, the permission title, the Allow access button and a picture cell's video badge must all stay hidden. Tapping the cell has to bring the pager back to item 0, with a captured image and Send visible.

The class also needs @GraphicsMode NATIVE so that the picked file is decoded the way the device decodes it. Without it, getCaptured might stay null or misbehave. The now-unused imports for the splash screen, Realm and the factories go away. StoryCameraTest has to expose tap and the emoji helper, and GalleryPickerTest has to expose the device picture, so those files change alongside this one.

The finished test should pin down the whole flow. The chat's button must start a camera bound to this match. An emoji must be placed and visible on the taken picture. Send must close the camera and deliver an uploaded snap. A gallery pick must appear as a captured picture and arrive as the second snap. The gallery page must also hide its access prompts once access is granted.